The Robolectric test classes each carry their own reflection code to clear static singletons and reset static flags. Each also digs out the app's stored package meta-data the long way. This boilerplate is copied between tests and has started to drift. The tests should share one way to do these resets and meta-data edits so every test starts from a clean, consistent state.

In WallpaperDetailActivityTest, setUp loops over DataPool and BitmapUtil, looks up each class's private static sInstance, makes it accessible and sets it to null. The sharp channel test puts "CHANNEL" into the meta-data by going through shadowOf on the package manager, calling getInternalMutablePackageInfo and reaching applicationInfo.metaData. CoolShowActivityTest, UpdateCenterTest, BehaviorUploadTest and StoreDataTest each have their own copy of the same Field handling, the first three also their own meta-data access, and each is worded a little differently. The meta-data path matters because getApplicationInfo returns a fresh copy on every call, so a write to that copy would be lost. Only the stored instance works, and that fact is easy to forget when every file rewrites the path by hand.

I move this work into TestEnv, which the tests already use for startServer. It gets resetSingletons for classes holding sInstance, setStatic for other fields such as mIsInited or mThis, and metaData for the stored Bundle. This file then drops its java.lang.reflect.Field import. The tests should behave as before: each one starts with fresh DataPool and BitmapUtil instances, and the CHANNEL value still reaches the activity's sharp dialog check.